When a user taps the GIF or meme remix button, the app waits for the download to finish before opening the workspace. It reacts to any download that completes, not only the remix file. It should wait for its own download and open the workspace from the page that asked for the remix.

Right now AssetDownloader calls downloadManager.enqueue(request) and throws the returned id away. The remix flow in VictoriousHelper registers an anonymous receiver for ACTION_DOWNLOAD_COMPLETE. It accepts any broadcast whose id is not -1, checks only that the file exists, and unregisters after the first broadcast it gets. So an unrelated download finishing first can open the workspace early, or it can consume the receiver before the real one finishes. The fix starts here: I keep the id from enqueue in a field that defaults to -1L and expose it with getDownloadId().

Keeping the id on the downloader is better than having the receiver query DownloadManager by destination, because enqueue already gives us the id. The helper then passes it into VideoDownloadReceiver. That receiver needs a new constructor argument and should ignore broadcasts whose EXTRA_DOWNLOAD_ID doesn't match, so it keeps waiting. The field holds only the last download, so a second remix started on the same downloader overwrites it; that probably still needs a look. A test should send a non-matching id and assert that no activity starts. It should then send the matching id and assert that WorkspaceActivity opens with the file and VIDEO_REMIX_GIF mode.